The cloud-save and achievements calls can leave the game hanging. A save pushed before sign-in finishes gets no result at all. A failed snapshot open reports nothing back, for a push or a fetch. The achievements screen does not open when the account is cached but the clients were never set up. Every such call should give the game a clear result and never crash.

Today pushSave calls logIn when mSnapshotsClient is null, then goes straight on to use that client. logIn only starts sign-in, so the client is usually still null at that point. When a snapshot open fails, pushSave never calls setPushSaveReady, and fetchSave only logs, so the caller waits forever for that key. showAchievements uses mAchievementsClient, which only onConnected sets, so it fails when isLoggedIn is true from a cached account that never went through onConnected.

My plan is for pushSave to report false at once and return after it starts sign-in, rather than trying to wait for the client. The open failures should report false for a push and an empty string for a fetch. showAchievements should build its client from the last signed-in account, as submitScore and unLockAchivement already do. Results go through runOnUiThread, so the tests must idle the main looper before they check QtCalls.lines.

The tests should pin down three things. An early push gives exactly "setPushSaveReady globalJSON false" and starts the GOOGLE_SIGN_IN intent. Logging in and then logging in without clients still opens SHOW_ACHIEVEMENTS. Deleting the same save twice does not crash, and a later fetch then gives an empty result. That last case probably also needs a look at the delete path itself.